In the sport appeal screen, the field that holds the URL of each uploaded attachment is named `headUrl`, as if it were an avatar. That misleads anyone reading the upload callback. It should be named for what it holds, the uploaded file's URL, to match `fileName`, with no change in behaviour.

In `SportAppealActivity` the upload success callback parses the response JSON. It reads `fileUrl` and `fileName` into fields and adds a new `AttachFiles` to `attachFiles` built from them. The URL field is called `headUrl`, probably carried over from an avatar upload, while the JSON key it reads is `fileUrl`. Renaming the field to `fileUrl` makes it match both the key and its sibling `fileName`. I'm making it a pure rename rather than turning the value into a callback local, even though the field seems to be used only in that callback. Changing its scope is a separate decision, and the rest of the class still needs a look for other readers.

Every reference has to move together, the declaration and the two uses in `onSuccess`, or the class won't compile. Behaviour stays identical. That includes the existing completion check, which compares `attachFiles.size()` with `mSelectList.size()` and so changes target if the selection grows mid-upload. Nothing new needs testing beyond the build succeeding and an appeal with attachments still submitting its URLs. The companion renames in `SportPermissionActivity` follow the same naming cleanup.